On the employee edit screen, an administrator can clear every permission box, including admin, search, reports, calendar, leads, payments, view cases and edit cases, and the screen treats the employee as ready to save. An account with no rights at all is useless and confusing. Saving such an employee should be refused with the message "Please select at least one permission.", and the screen should stay open so the administrator can fix it.

The employee screen tests already open an employee's edit screen from its row in the manage list via the editButton, and they check deactivation against both the local DLEmployeeDBOperations and the server copy. No test covers the permission boxes on UpdateEmployeeNew. So whatever its save currently does with an all-unchecked set goes unchecked. I want a test for the refusal path. It opens the paralegal's editor, clicks off every one of the eight permission CheckBoxes that is checked, and then calls saveClicked directly.

I toggle each box by performClick only when it is checked, rather than calling setChecked(false). That way any listeners tied to the boxes run the way they would for a user, and boxes that are already clear are left alone. The assertions are the exact alert text "Please select at least one permission." read through the existing alertText helper, and that the activity is not finishing. The second assertion is what shows the save was really stopped and not merely warned about. The save code probably needs a guard that checks all eight boxes before any local or server write happens. It would also be worth checking that the stored employee is unchanged afterwards.